The role-assignment listener that runs when a lobby game starts is very hard to read and maintain. It works against unclear types such as U3.z_2 and U3.i and calls single-letter methods, so nobody can tell which Firestore calls it makes. It should use the standard Firestore SDK types and calls instead, as the other lobby listeners should too. Behaviour must stay exactly the same: the same players are read, the same roles and start flag are written, and the same follow-up step runs.

Today onSuccess casts its argument to U3.z_2 and walks the result of a(). For each item it casts to U3.i and appends an ID, read through b.a.f(), to playerIds. The list is not cleared first, so IDs already in it stay. It then builds the roles map under its guards. If those guards pass, it writes "roles" to the game document through a("games").f(gameId).g(...) with a ResultListener(20). On every path it writes "isGameStarted" as TRUE and chains GameStateListener step 1. The logic is fine. The problem is that the calls are opaque, so the Firestore paths and operations cannot be checked by reading the code.

I'll type the snapshot as QuerySnapshot and iterate getDocuments(), with each item as a DocumentSnapshot. The writes become collection("games").document(gameId).update(...). I'm not restructuring anything or adding a clear() on playerIds, because that would change behaviour for callers that pre-fill the list. The document ID is still reached through an unclear field chain, now key.a.f(). That access still needs a look to confirm it yields the plain document ID. I'm leaving its semantics untouched here.

The same swap has to happen in GameStateListener, LobbyUpdateListener and UserLoadListener. In those files that means get(field, String.class), getLong, exists(), get(), set(), and EventListener.onEvent with FirebaseFirestoreException. A test should feed a snapshot of several documents and check three things. The IDs must be appended after any existing entries. The roles update must target games/gameId. The isGameStarted update must fire even when there are no players or the slot guards reject the assignment.